The splash test sets up a returning user by hand: the install-referrer flag and two tutorial-seen flags. New tests, such as the tutorial review and launcher shortcuts tests, need the same state. A returning user should also have been through the newsletter offer. Otherwise the splash may not go straight to Main, and the tests would drift apart as each one copies the setup.

Right now returningUserGoesStraightToMain writes the UserData flags itself. It sets "install_referrer_status" and the "${Manifest.bundleId}.tutorial_…" flags for news-notifications and customise-notifications. Then it launches the app and awaits MainActivity, checking that TutorialActivity never came up. Other tests that start as a returning user would have to repeat that block. The block also leaves out the newsletter offer flag, so a returning user is not fully defined. I'm moving the setup into a protected helper on the AppRun base class and calling it here. That way the base class owns the definition of "returning user", and it now includes UserKeys.NEWSLETTER.

Once the helper is used, the Manifest and UserData imports in this file become unused and go. The test itself must still assert both things: the app reaches Main, and TutorialActivity never appears on the way. That proves the shared setup is enough to skip every first-start screen.